Match categorisation, match-queue updates, the cached-account lookup and the local broadcasts all take their context from whichever screen is currently in front. They should follow the main screen's lifetime instead, so their behaviour doesn't depend on which transient screen happens to be showing.

Today `addInvitation` in `MatchCategoryMap` checks `ApplicationLifecycleActivity.getActivityRef()`. If that reference or its target is null, it returns and the match lands in no category. Otherwise it reads `Preferences.getUserId` from that activity. That reference is whatever activity is live, which could be a short-lived screen like `CreateDisplayNameActivity`, which finishes right after starting `MainActivity`. I want these data paths keyed to the main screen, so I'll switch the check and the context cast to `MainActivity.getActivityRef()`. `MatchQueueList`, `Broadcasts` and `AccountManager.getCachedAccount` get the same switch, so they all agree on one owner. Re-checking for a live reference at each call site would keep the transient-screen problem.

One consequence matters. If `MainActivity` isn't alive but another screen is, invitations are now dropped and broadcasts are skipped. `Broadcasts` still casts the target to `ApplicationLifecycleActivity`, so I still need to confirm that `MainActivity` extends it.

Because no live main activity exists during display-name creation, that screen stops storing the account and user id. The login screen fetches the account instead. The sign-in test should then pin this flow: after saving "Cay", `MainActivity` starts, then `LoginActivity`, which shows home as "Cay".